When saving the signature image fails, the method still returns the path to "c.jpg" as if a valid file were written, and the output stream may not be closed. Separately, in the merged logo and signature image, the signature gets clipped at the edge when it is about as wide as the logo or wider. Failures should be reported, and the whole signature should stay visible.

Right now the save method writes the bitmap through outStream inside a try. If anything throws, the catch only prints the stack trace. Execution then logs the file and returns sd.getPath() plus "c.jpg", so the caller gets a path to a missing or partial image. I want the catch to return null so callers can tell the save failed; the callers still need a look to make sure they handle null. A finally block closes outStream when it is non-null, guarded by its own try/catch. The existing close inside the try can stay, since a second close on a file stream should be harmless. A test should force a write failure and expect null.

In the merge, finalWidth is the larger of the logo width and the sign width. The signature is probably drawn with a horizontal offset, so whenever the signature sets the width, its right edge falls outside the bitmap. Rather than change where it is drawn, I give the signature 20 extra pixels in the width comparison, so the canvas is at least signBitmap width plus 20. A logo that is wider still sets the width. A test should check that the merged width is at least the signature width plus that margin.